Calls that open the message dialog pass their empty arguments in mixed styles: some with a String cast on null, some without. The delete-image confirmation should match the plain form used at the other call sites. Users should see exactly the same dialog as before.

Today `DeleteImageClickListener.onClick` opens the delete confirmation through `MessageDialog.show$default`. It shows "删除当前图片", passes `RemoveImageAction` as the action, and uses the default mask 65514. As its comment says, the click on its own changes nothing. The argument right after the message text is written as `(String)null`. Other callers, such as `DialogResultCallback` and the payment callbacks, pass a bare `null` in that position. I want every call site to read the same way, so I drop the cast here. Everything else stays as it is: the message, the action, every later argument and the mask.

The other choice would be to add casts everywhere. I reject it because the more recent callers already pass plain nulls, and the cast adds nothing when the call resolves to a single method. The risk is overload resolution. If `show$default` has a sibling overload that takes a different reference type at that position, a bare null could make the call ambiguous, so I still need to check that it compiles. A test should show that clicking opens the same dialog, and that the image goes away only through the dialog's action.